FlagComposable and the other two-argument composable lambda classes implement an unclear interface, v5.e, and put their body in an opaque method j. Kotlin-side code, and any reader, expects them to be standard Function2 lambdas called through invoke. They should be usable as ordinary two-argument functions.

Right now FlagComposable extends w5.j_2 and implements v5.e. Its method j casts the first argument to the composer P.q_2 and reads the second argument as a Number but discards it. It then calls ScreenComposables.OrientationHandler with the stored value and with the stored changed flags, bit 0 forced on, passed through P.d_2.X. Anything that takes a kotlin.jvm.functions.Function2 cannot accept this class as it stands. The name v5.e is unclear, and j tells a reader nothing.

I'll have it implement Function2<Object, Object, Object> and rename j to invoke, keeping the body exactly as it is. I'm not adding an adapter wrapper, because that would leave every lambda with two names for one thing. The same change goes into the sibling classes, such as VisibilityContent, SwitchContent, EmptyMapToNull, TooltipContent and ZoomOverlay. Callers that still call j, or that cast to v5.e, probably exist and need a look. A test should call invoke with a composer and any Number, and check that OrientationHandler receives value and changed | 1.